In the dead-worker check, the intent that opens the workers screen is named `downloadIntent`, but nothing is being downloaded. The name looks like a leftover from copied code and makes readers wonder what is meant. Rename it so it says what it is. This is part of a naming cleanup across the app, and the behaviour must not change.

When `deadWorkersCount` is above zero, `CheckOperationReceiver` builds an intent for `WorkersActivity` with `EXTRA_SHOW_ONLINE` set to false and the operation's account id. It sets NEW_TASK and CLEAR_TOP, then passes the intent to `NotificationService`. The notification id is `operation.getId().hashCode()`. The variable holding the intent is called `downloadIntent`, which has nothing to do with what it does. I'll call it `workersIntent`, after the activity it starts, and use the new name at every reference: the constructor, both extras, the flags and the notify call.

I'm not extracting a helper or changing how the intent is built. The goal is a clearer name with the behaviour left exactly as it is. The extras, the flags, the hash-based id and the `pendingResult.finish()` call all stay the same. The variable is local, so nothing outside this method is affected. The same cleanup also fixes other names in other files: the misspelled `onBntAddAccountClick`, `onBtnFinishClicked` on the buy-pro button, `blnc`, `sheeBehavior`, and the numeric view fields in the bindings. No new test is needed for a local rename. A compile, plus a manual check that tapping the dead-worker notification still opens the workers list for the right account, is enough.